When I open a member from 会员管理 (for example 张小店), the order tab doesn't list that member's paid orders correctly. It should list only that member's paid orders, each with its proper amount (such as ¥159.00). It must not include other orders or show "¥null" as an amount.

The member detail screen reached through 会员管理 has an order tab that should list the orders the chosen member has paid for. Right now it probably either lists nothing useful or pulls the wrong set: orders that aren't that member's or aren't paid, or amounts rendered from a missing field, which comes out as "¥null". I still need to check the data path behind the tab: what request it makes, how it filters by member and paid status, and which field the adapter uses to format the price.

The fix belongs in the member detail's order loading and binding, not in the test harness. The test, kept in the existing members test class, pins down what users see. Opening 张小店 must show orders 202405099104 and 202405089105 and the amount ¥159.00. It must not show 202405119102 or 202405129001, which are probably unpaid or another member's, and no "¥null" may appear anywhere. That covers both the filtering and the amount formatting.